The equals methods in PensionModuleIntro2 and many other value classes compare nullable fields through UntypedDecoder.equalsNullSafe. That helper has no clear link to equality. These comparisons should use the standard Kotlin null-safe equality helper, so that equality code reads the same everywhere and does not depend on an unrelated decoder class.

Right now PensionModuleIntro2.equals checks mapper, title, description, tipUrl and footer in order through UntypedDecoder.equalsNullSafe, and returns false at the first mismatch. The same call turns up in the equals methods of PensionRegion2, FundDetail, Exam2, Scheme, ToolsItem, SuccessResult, SerializableArrayNavType and others. Pulling a null-safe equality helper from something called UntypedDecoder is confusing. It also ties every value class to that class. Kotlin's Intrinsics.areEqual already gives the null-safe comparison I need. I could inline Objects.equals instead, but areEqual matches the Kotlin-style data classes here, so I'm using it across the board.

The switch only holds if equalsNullSafe behaves like areEqual: two nulls are equal, a single null is unequal, and otherwise the result is a.equals(b). I still need to read its body to confirm that. Each file needs the kotlin.jvm.internal.Intrinsics import. Fields compared with plain equals, such as mapper in PensionRegion2, stay untouched. A test should cover equals with null and non-null title, footer and tipUrl on both sides.